The floating-title and error-state styling for the email field on the additional-email screen goes through a helper named ClipboardHelper. That name has nothing to do with text-field hint animation or input state, and sibling screens call the same behaviour by different method names. The screen should use the shared UI control utility the other login and account screens are moving to, with no visible change in behaviour.

Today AdditionalEmailActivity has two methods that style its email field. setTitleActive calls ClipboardHelper.activateTitle or deactivateTitle on emailTitleTextView, depending on the flag. showState forwards the title, normal, selected and error views, the error text view, and an integer state to ClipboardHelper.showInputState; the password step passes 2 for the error look. The helper's name says nothing about what these calls do. ChangeIdActivity, FindIdActivity, InputAccountActivity and the others reach the same styling through differently named methods, so I am pointing all of them at CommonUiControl in emotion.onekm.utils.ui. There, showHintAnimation and hideHintAnimation cover focus, and updateMaterialEditText covers state.

For this file the change is mechanical. I add the CommonUiControl import, drop the ClipboardHelper import, and swap the three calls, keeping the arguments and their order exactly. The state integer passes through untouched, so its meaning still lives in the shared helper. I still need to confirm that updateMaterialEditText takes the same parameter order and treats 2 as the error state, as showInputState did. A test should check that focus toggles the hint animation and that state 2 shows the error view and error text on this screen.